The Hilt context listeners for our activities, such as search-friend, implement a homegrown ContextAttachListener interface. Their callback method names differ from class to class: inject, injectActivity, onAttachContext. They should instead plug into AndroidX's standard context-available callback, so injection runs through the supported activity lifecycle hook.

SearchFriendContextListener currently implements a ContextAttachListener imported from a bare listener package, with an inject(Context) callback. Its siblings import a ContextAttachListener from a contextaware package and use injectActivity or onAttachContext instead. Because these interfaces are our own, the listeners are probably wired up by our own code rather than by ComponentActivity's contextaware support. The method names also vary from class to class. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename the callback to onContextAvailable(Context). The body stays as it is: it checks activity.injected, sets the flag, then casts to SearchFriendInjector and injects.

I'd rather switch every listener to the AndroidX interface than add an adapter that keeps the old interfaces alive. That is why the other listeners change in the same way. The Hilt_*Activity classes probably register these listeners, so the registration code, likely addOnContextAvailableListener, needs a look. Any leftover references to the old interfaces also need a look. A test should check that onContextAvailable injects exactly once, even when it is called twice.